When loading events or saving one fails on the Main_Expense screen, the user gets a misleading message. An empty result shows "NO ANY EventS", and a failed save can still claim success. A real failure or a "No Record Found" reply should be reported plainly so users aren't misled.

Right now, when the events list comes back empty, onPostExecute always toasts "NO ANY EventS". It cannot tell a real empty list from a background call that failed. The save/update task's onPostExecute only checks whether ErrorLoginforuser contains "Input string was not in a correct format.". Anything else falls into the success branch, so an "Error occured" or "No Record Found" response probably gets reported as a success.

I'm using the same fixed "Error occured" sentinel that the sibling screens (EventsCharts, Main_Event_Expense) now store in place of the raw exception message. For the list, I check whether displayText equals that sentinel and show it instead of the empty-list text. For the save, I add a branch that toasts ErrorLoginforuser when it equals "Error occured" or contains "No Record Found", and dismisses the dialog there too so it doesn't hang. I still need to confirm that this file's background code actually sets "Error occured" on exceptions and that displayText is never null at that point. A test should cover an empty list with and without the sentinel, and a save response for each of the three cases.